Several classes, including the web view fragment, import helpers from short, unclear packages such as `nf` and call one-letter methods like `Intrinsics.e`. It is hard to tell what these calls do, and they probably do not resolve against the Kotlin runtime library the project relies on. The fragment should use the standard Kotlin runtime null-check helpers under their real, readable names. Behaviour should stay the same: null arguments to `onCreateView`, `onViewCreated`, `prepareActionBar` and `Companion.newInstance` are still rejected with the parameter's name.

Today the fragment imports `DefaultConstructorMarker` and `Intrinsics` from a package named `nf`. Each entry point calls `Intrinsics.e(value, "name")` on its arguments before doing any work: the inflater, the view, the action bar, and the url and title in `Companion.newInstance`. The companion is still built through the marker constructor, `new Companion((DefaultConstructorMarker)null)`. The names tell a reader nothing, and the package probably is not what the build resolves against. Untangling this one class at a time would keep the codebase half-readable, so I am doing the same replacement across the related classes: the share dialog, the data update service and the MQTT repository.

The fix is to point both imports at `kotlin.jvm.internal` and use the real method names. Every `e` call here is applied to a method parameter, so I am mapping it to `checkNotNullParameter`. In the share dialog, `d` checks the result of a builder expression, so it becomes `checkNotNullExpressionValue`. I am choosing the real runtime helpers over plain Java `Objects.requireNonNull`, because the companion pattern already depends on `DefaultConstructorMarker` from that runtime. Keeping both from one place is consistent. The argument order and the name strings stay exactly as they are.

A test should pin down that `Companion.newInstance` with a null url or title throws and names the parameter. A non-null pair should produce a fragment whose arguments hold `arg:url` and `arg:title`. `onCreateView` should still inflate `cue_fragment_webview`. The other affected files still need a look for any remaining single-letter package references.